MatrixJobsTest checks app info, device info, connectivity and the matrix SDK state. It does this by building its own React context, pulling modules straight out of the module package and calling them on a bare thread with a hand-made promise. That is not how the app runs, so the tests can pass even when the real startup path is broken. The test should instead start the app through the same entry point the start command and the other tests use, and check what each module answers there. The assertions should stay the same.

Today the test has three helpers of its own. `module(name)` creates a fresh `ReactApplicationContext` over `app` and searches `new ModulePackage().createNativeModules(...)` for the module with that name. `call` starts a new `Thread` and hands the method an anonymous `Promise` that completes a `CompletableFuture`, waiting up to 20 seconds. `map` copies a `WritableMap` into a `Map<String, Object>` through `getEntryIterator`. None of this goes through MainApplication or MainActivity, so whatever the app does on startup before modules are asked for anything is skipped. The Start harness documents that tests start the app and call modules through `launch()` and `call()`. This test is the odd one out.

My plan is to drop the three helpers and the imports they needed: NativeModule, Promise, ReactApplicationContext, WritableMap, ModulePackage, NMHelper, RNCommonUtils, Iterator, CompletableFuture, TimeUnit and Consumer. Each test calls `Start.launch(null)` and then `Start.call("RnNMHelper", "buildClientInfo")` and the like. I considered keeping the typed helpers and only swapping how modules are obtained. Start, though, already owns the native-modules thread and runs the main looper in step with the clock while it waits. Going through it means the tests see exactly what the start command prints, and there is one way to drive modules instead of two.

The cost is that `Start.call` answers with a string: "resolved " followed by whatever the promise resolved with. Scalar checks become string comparisons. `getVersionName` gives "resolved 1.0.0", `getVersionCode` gives "resolved 1", and `isConnected` gives "resolved true" or "resolved false". Numbers inside the device map were doubles before, as the old assertions of 35.0 and `(double) metrics.widthPixels` show. As text they become "35.0", `widthPixels + ".0"`, and so on for height, networkType and userGroupId. String fields like brand, model, channel and userAgent compare as before.

For maps, I need a small parser for the "resolved {key=value, ...}" form. I strip the prefix and the closing brace, then split entries on a comma and space only when a word-character key and '=' follow. I split each entry on the first '=' only. Some edge cases matter here. The user agent string may contain ", " inside it, so the split must not cut there. The lookahead handles that unless the text after the comma happens to look like "word=", which seems unlikely for a user agent. Values that contain '=' survive because the entry split is limited to two parts. Empty values, like gaid and oaid here, come through as "", since `split("=", 2)` keeps the empty trailing part.

Order matters in two tests. In `channelSetBeforeTheCacheIsBuiltIsReported`, `ChannelUtil.setChannel(app, "B7")` has to run before `Start.launch(null)`, so the channel is in place before the app builds its cache. In the connectivity test, I launch first and then set the default network inactive, so the "true while policy pending" check runs against a started app. The `ShadowBuild` and `Settings.Secure` setup in the first test still happens before launch, so startup sees those values. Start's timeout is 5000 ms rather than the old 20 seconds. It also stops early if the method throws, and a throw now shows up as a "threw ..." string. The test would fail on a mismatch rather than on an exception.

The tests should pin down the same facts as before, now through real startup. That covers the pkgName, versionCode, versionName, channel and firstUseTime client fields; the version and channel getters; the device fields including display size, network type, ids and empty gaid/oaid; a channel set before first build being reported; and isConnected being true while the policy is pending, then following the active network after the policy is marked shown.